The incident icon layers cannot be handed to the incident prompts or the mid-trip manager. Those consumers expect the generic incident layer type, and IncidentLayerBase is currently a standalone class. It should be accepted there directly, so the prompts and the mid-trip manager can use these layers.

IncidentLayerBase is an abstract class with no superclass. It holds the IncidentFeatureFlags, MidTripEligibility and ExperimentConfig, chooses between user reports, traffic incidents and disruptions, and builds the icons. The prompts and the mid-trip manager take the incident layer type fg.w_2, so our layers cannot be passed to them. The most direct fix is to make IncidentLayerBase extend fg.w_2 and to update the class comment so it says why. Wrapping each layer in an adapter would add an extra object per layer and duplicate the state the base already holds, so I prefer the plain superclass.

Extending fg.w_2 probably brings in abstract members. The anonymous subclasses in IncidentIconsJobTest and IncidentCardJobTest will then need to implement h(), d(Resources) and e(Resources). Minimal stubs are enough there: an empty list and empty strings. The names are unclear, so I still need to check what each one means and whether the real subclasses return meaningful values. A test should confirm that an IncidentLayerBase instance is accepted wherever a w_2 is expected.